The Javadoc comments on the push tests in PushTest start with internal job labels such as "Job 5:" and "Job 8:". Those labels mean nothing to anyone reading the tests. The comments should describe only the behaviour each test checks, so the test suite reads on its own without that context.

In PushTest, two test comments are prefixed with job numbers. One is on forcedLogoutByPush, which covers a push of type 13 for this device's token logging out and opening the login screen with the notice. The other is on messageTypesRouteAndGetuiForwards, which covers message-type routing in JPushReceiver and Getui payloads forwarded through GTPushIntentService. The numbers refer to some outside tracking scheme, and they will go stale or confuse readers. The useful part of each comment is the behaviour description that follows the label.

I will keep each description word for word and drop only the prefix, starting the sentence with a capital letter. Rewriting the descriptions is out of scope, and the test code itself does not change, so no new test is needed. Other test files probably carry the same kind of labels, and they need a look so the cleanup is consistent.